Mobile logs sent from the app through LoggingUtils still use the old log request shape. It carries application, user, a hard-coded tableName of "10491" and content. The logging backend now expects a different set of fields. Trace, information, warning and error logs should all be sent in the current format, so they are accepted and remain usable for diagnosing problems.

LoggingUtils has four nearly identical paths: trace, information, warning and error. Each builds a CreateLogRequest with application = "Android", user set from the current user, a fixed tableName of "10491" and the log text as content. It then passes that request into the matching CreateMobile…LogUseCase. CreateLogRequest is being reshaped to platform, userId, appVersion and message, and tableName goes away entirely. So every one of these call sites has to be updated, or the file stops compiling.

I am mapping the values one to one: platform "Android", userId "$user", message logMessageContent. appVersion I set to null for now, because this utility has no version at hand. The repositories are moving to plain appVersion properties, but those live on BaseRepository and are probably not reachable from here. I am keeping the four calls separate rather than folding them into one helper, so each use case stays explicit. The model field names need a check against the backend contract. A test should check that each log level builds a request with platform "Android", the given user as userId, a null appVersion and the exact message text.